Rows in the audio detail list show stale or broken content after scrolling. A row with no publish time keeps the time from the item it was recycled from. A folded title shows the "全文" control, but tapping it does not reliably expand the text or update the item's state. A row without playable audio still reacts to taps, and its play icon or animation can carry over from another item. An empty duration string crashes the list. Each row should show only its own data, folded titles should expand when tapped, and an empty duration should display like zero seconds.

The root cause is view recycling in `AudioDetailHolder`. Several bind paths only write to a view when the data is present, so a reused holder keeps whatever the last item left there. `setPublishTime` returns early when `showTime` is empty and never clears `tvItemPublishTime`. The voice section sets up `llVoice`'s click listener and play state only in its positive branch. Nothing resets the listener, `gifViewItem`, or `imgItemVoicePlay` when that branch does not apply. Each of these needs an explicit reset in the other branch, not a skip.

For the publish time, I keep the null check on the view. Then I always set the text: an empty string when `showTime` is empty, otherwise the `DateUtils.formatRelativeDateTime` result. For the voice section I add an else branch. It sets the `llVoice` listener to null, pauses `gifViewItem`, and sets `imgItemVoicePlay` to `R.drawable.lcs_dy_play`, so a row without audio looks idle and ignores taps. In the play click, I also set `playClick = true` next to `playStatusPosition` before calling `MusicPlayer.playUrl`. The status listener probably uses it to tell a user-started play from other callbacks, and I still need to confirm that where the flag is read.

In the `STATE_FOLD` branch, the title is limited to `MAX_LINES` and `tv_all_txt` is made visible, but its text and click handler are not set there. I set the text to "全文" and attach a listener in that branch. The listener removes the line limit, hides `tv_all_txt`, and writes `STATE_EXPAND` into `model.status`. Writing the state back is what matters: without it, the next rebind would fold the title again. The listener keeps the existing `NBSEventTraceEngine` enter/exit wrapping, matching the other click handlers in this holder.

`getRealVoiceTimeText` calls `Integer.parseInt` on the string. Its doc comment even admits that an empty string throws. I treat an empty string as 0 seconds, so it takes the under-one-second branch and gives 1+". I also update the comment to match. Null still gives "", and any non-numeric, non-empty string still throws.

Tests should check that:
- rebinding a holder to an item with an empty time clears the publish label;
- tapping "全文" expands the title and sets the status to expanded;
- a row without audio has no click listener and shows the idle play icon;
- an empty duration gives 1+" and null gives "".